The personal chat background settings screen still gets the screen size from the old screen utility. Other screens now use the density utility in the sys util package. This screen should do the same so the project stays consistent and keeps compiling as the old helper goes away.

PersonalChatBackgroundSettingActivity decides how much to downsample a chosen background image by reading the picture's outHeight and outWidth. It compares them with ScreenUtil.getScreenHeight() and getScreenWidth(). The per-dimension ratios give the sample size, as the comment's 3000 by 6000 image on a 1080 by 1920 screen shows. The screen-size helpers now belong on DensityUtil in com.ixvelor.sfim.common.util.sys. ChatBackgroundSettingActivity and MeSignatureActivity are moving to that class as well, so ScreenUtil is probably on its way out.

The fix is a swap of the import and the two calls. I assume DensityUtil's getScreenHeight and getScreenWidth return the same pixel values ScreenUtil did, but that still needs a check. If either one reports dp or skips initialization, the sample size shifts. A test should pin down that the 3000 by 6000 case still gives a sample size of 3 on a 1080 by 1920 screen.